The view method named hideProgress does not hide any progress indicator. It triggers a back navigation: onBackPressed in BaseActivity and popChildBackStack in BaseFragment. Callers and readers get misled by the name. The method should carry a name that says it performs a back press, across BaseView and every view-state class that implements it.

On BaseView, hideProgress is declared with OneExecutionStateStrategy. BaseActivity implements it by calling onBackPressed, and BaseFragment implements it by calling popChildBackStack. The view-state classes, MultiSelectPopupView$$State among them, already wrap it in a command called PerformBackPressedCommand with the tag "performBackPressed". Only the method name is wrong. The comment in MoveToFolderPresenter, "back only hides progress", shows how the name misleads people. The behaviour is right, so I'm renaming rather than changing what the method does, and performBackPressed matches the command tag that already exists.

Every override and every forwarding call has to move together. That covers the override in MultiSelectPopupView$$State, its loop over views, and PerformBackPressedCommand.apply, plus the same three spots in each of the other state classes. The presenters AddToListPresenter and MoveToFolderPresenter need updating too. A search for any leftover hideProgress is needed, keeping it separate from hideLoading, which stays as it is. A test should check that calling performBackPressed on the view state reaches the attached view exactly once, and that the command is not replayed when a view reattaches.